When several EV commands are sent close together, the exposure compensation value and command type that CameraEVCmdReducer keeps can be overwritten by a later command before an earlier one finishes. This can apply or report the wrong EV setting. Each command should keep its own values.

Right now `compensation` and `type` are instance fields on CameraEVCmdReducer. Every call to `sendCameraCmd` that does not return early creates a new anonymous IOUiRunnable. In `generateObservable` it assigns `type` from `cameraCmdData.getType()`, and it probably sets `compensation` there too. The later UI-side callbacks then read these fields back. Because the reducer is long-lived and shared, a second command arriving while the first runnable is still in flight overwrites the fields. The first runnable's completion then sees the second command's values.

The smallest fix is to move both fields into the anonymous IOUiRunnable. Each send then carries its own state, and the callbacks read what that same runnable wrote. I could pass the values through the Observable, or make them final locals. Either would force me to restructure callbacks I don't otherwise need to touch, so I won't. I still need to check that nothing else in the class reads these fields outside the runnable. A test should send two EV commands back to back and assert that each completion sees its own type and compensation.